The remote fetcher's way of sending requests cannot be tuned. Integrators cannot pick socket versus HTTP, set retry counts and spacing, or give an HTTP host, data format and body encoding. These should be configurable per client, with sensible defaults, so fallback behaviour fits each deployment.

IMConfig already carries per-client knobs, such as the convPreAsyncOptConfig supplier. Nothing there tells the fetcher how to send. I add plain public fields with defaults: sendStrategy 0, wsMaxRetry 2, wsRetryInterval 1000, wsCheckInterval 100, httpMaxRetry 2, httpRetryInterval 500, httpHost null, and format and body mode 0. I use plain fields rather than suppliers because the fetcher pieces read them straight off clientContext.config. ReactionPopup, for one, compares consecutive socket failures against wsMaxRetry. The doc comment has to spell out what each value means, since the integer codes are opaque.

Edge cases need care. A negative wsMaxRetry is clamped to zero by ReactionPopup, so the socket counts as suspected dead after the first failure. A null httpHost makes HTTP fail, and FetchLogger logs that as "no host". Tests should pin the defaults and show that strategy 2 never touches the socket. They should also show that a null host fails HTTP, and that the socket is suspected dead only after wsMaxRetry+1 straight failures. The fetcher's retry loops probably still need a look to confirm they honour these values.